Activities across the app extend BaseActivity from several different packages, and WorkOrderHandle lives in the app's own request-entity package. The quality confirm-correct-info screen should use the single shared BaseActivity and the common WorkOrderHandle so it keeps compiling once the duplicates are consolidated.

This quality-task screen imports BaseActivity from com.belmemex.wnyg.base.ui and WorkOrderHandle from com.belmemex.wnyg.entity.request. Other activities pull BaseActivity from com.belmemex.wnyg.base.activity or frame.ui.activity.common.base, so the base class is split across packages. The project is converging on app.ui.base.activity.BaseActivity, and on com.pelmeza.basecore.entity.WorkOrderHandle in basecore, next to the analytics code this file already imports from there.

The fix is to repoint both imports and leave the class body alone. I could add a typealias in the old package, but that only keeps the fragmentation around. What I still need to check is that the shared BaseActivity takes the same generic binding parameter and exposes the same hooks this activity overrides. I also need to confirm that the basecore WorkOrderHandle has the same fields. The same repointing goes on in many other activities. A compile of the module, plus opening this screen and submitting a correction task, would catch any mismatch.